The settings screen logs a Firebase Analytics event for each option tapped, such as display options, quick response, block list, rate us, language and theme mode. Each event name goes through a project-specific string helper when the standard library already covers the job. The codebase has several overlapping string helper classes in different packages, and we want callers to stop depending on them. The event names that reach Firebase must stay exactly as they are, typos included, because a changed name starts a new event series in the reports.

Every click handler in the companion of SettingFragment gets a FirebaseAnalytics instance from the fragment's activity. It then calls logEvent with an empty Bundle and a name built by StringUtils.formatEventName(40, "setting_click_…"). That StringUtils is imported from the utils package. The 40 probably matches Firebase's cap on event name length. My reading is that the helper cuts the literal down to at most that many characters. Before I replace it I still need to read its body and make sure it does nothing else, such as lowercasing or swapping characters. If it does more, a plain truncation would change what gets logged.

The need is not a bug. The project has several StringUtils-style classes: one under utils, one under strings, one under text, and a Strings class as well. Most of what they do repeats the Kotlin standard library. Nearby code is already being moved onto the stdlib. FindContactIdCoroutine now uses takeLast(10). ActionClickListener now builds its "diplaycontac_click_" event with StringsKt.take(…, 40). PhoneNumberNormalizer and BlockFunction2 now call StringsKt for isBlank, trim, indexOfAny, indexOf and regionMatches. The settings fragment is one more caller of the utils copy.

I'm choosing String.take(40) over any other option. It states the intent directly, keeps the 40-character bound visible at each call site, and matches what ActionClickListener now does for its event names. I could drop the truncation altogether, since every literal here is a fixed constant. Even the longest one, "setting_click_aftercallfeature", is well under 40 characters. Keeping take(40) still guards against someone later adding a longer name and having Firebase reject it. It also keeps these call sites consistent with the dynamic names built elsewhere. Wrapping the logging in a new shared helper would just recreate the indirection I'm removing.

The edge cases are about keeping names identical. The comment above the display-options call says the label is the analytics event name, so renaming it breaks the report series. For that reason I must not fix "displayopetion" or "meargeduplicate" while I'm in these lines. Because every literal is shorter than 40 characters, take(40) returns each one unchanged. The emitted names therefore match whatever formatEventName produced, provided its check confirms it only truncates. The Bundle stays empty, so the events still carry no parameters.

Once the last call goes, the import of the utils StringUtils becomes unused and should be removed. Whether that class can be deleted depends on other callers across the project. Some of those files are probably changing alongside this one, but I still need to search the project before deleting it. The same applies to the strings and text variants that other files are dropping.

A test should confirm that each settings handler logs exactly the name it logged before. One way is to capture the logEvent argument per handler and compare it with the expected literal. A simpler check is that take(40) returns each of these literals unchanged. It is also worth one assertion that a string longer than 40 characters comes back with exactly 40, so the bound is pinned down.